The generated binding classes wrap every `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding type. That cast is redundant and triggers redundant-cast warnings across the project. The inflate helpers should return the typed result without it, and their behavior should not change.

In `PrivateHospitalFormActivityBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the return casts the result of `android.databinding.DataBindingUtil.<PrivateHospitalFormActivityBinding>inflate(...)` to `PrivateHospitalFormActivityBinding`. The explicit type argument already fixes the generic return type to that class, so the cast adds nothing at compile time. It only clutters the code and produces a redundant-cast warning. At runtime, erasure inserts an equivalent checkcast anyway, so dropping the source cast does not change behavior.

I am removing the cast and keeping the explicit type witness rather than doing the reverse. The witness documents the intended type and keeps inference unambiguous. The same pattern shows up in the other binding classes, and some of them have two inflate overloads, including the null-root, no-attach variant. I am making the same edit in all of them so they stay consistent. A build with warnings enabled should compile cleanly. An inflate test should still return an instance of the right binding class for `R.layout.activity_private_hospital_form`.